The networking classes are scattered across several inconsistently named packages (http, net, a), with the same client class imported from different places in different activities. The request helper and callback should live in one clearly named API package so every screen uses a single, consistent entry point.

MessageListActivity currently imports ApiClient and ResponseCallback from com.altevia.vmoney.http. It holds an ApiClient field, requestManager, and builds it in instantiation with the activity as its context. Other activities pull the same pair from com.altevia.vmoney.net or com.altevia.vmoney.a, and some of them also take utilities from util or b instead of utils. I am consolidating all of this into com.altevia.vmoney.api, with the client renamed VolleyRequestHelper. The new name says what the class wraps. A thin re-export or alias would not settle the naming, and Java has no import aliasing anyway. So every caller has to be updated at the same time.

In this file the change is mechanical. I swap the two imports, change the field type and change the constructor call. The constructor still takes the activity, so the call sites that use requestManager should compile as they are. I still need to check that VolleyRequestHelper keeps the same method signatures these callers rely on. The URL constants are moving from ApiUrls to ApiEndpoints, so I need to grep for leftover references to the old packages. A clean build across all activities is the real test. After that, a quick smoke run of the message list's pull-to-refresh should confirm that requests still go out.